Every accessor in SettingHelper opens the shared preferences file with a bare literal 0 as the mode argument. Anyone reading the code has to remember that 0 happens to mean the private mode, and lint tools or reviewers may flag the magic number. I'd like each read, write and remove helper to state its file mode by the framework's named constant, so the intent is obvious at a glance. Stored data, keys and behaviour must stay exactly the same for existing installs. This is a readability and maintainability cleanup only.

Right now each static helper in SettingHelper (putString, putInt, putLong, putBoolean, getString, getInt, getLong, getBoolean and remove) fetches its SharedPreferences through actContext.getSharedPreferences(PREF_NAME, 0). The second argument is a raw integer. On Android, Context.MODE_PRIVATE has the value 0, so these calls already open the file in private mode. The problem isn't behaviour. It's that the literal hides that intent and sets a pattern where someone might later type another number without understanding what it means.

The fix is to swap the literal for Context.MODE_PRIVATE in all nine helpers. I considered pulling the lookup into a single private method that returns the SharedPreferences, because nine near-identical lines suggest it. But that reshapes the class more than this task asks for, and I'd like a change that plainly only replaces a constant. Context is already the parameter type of every helper, so it is probably imported already and no new import is needed. I'll confirm that when I compile.

Because the constant equals the literal, nothing observable changes. PREF_NAME, the keys, the commit-based writes, and the try blocks in the getters that fall back to the default value all stay as they are. The comment in putString explains that commit writes synchronously, so main-thread callers wait. That tradeoff is left alone, because switching to apply would change timing and is a separate decision. The comment in getInt says a type mismatch is swallowed and the default kept. That also stays as it is.

I should search the rest of the project for other getSharedPreferences calls on PREF_NAME that still pass 0, and decide whether to align them too. Mixing modes on the same file name would matter if anyone used a different value. This touches only the one file, though, so anything else I find gets noted for a follow-up rather than folded in. I also want every helper updated, so that none is left using the bare number.

A test should lock in that behaviour is unchanged. Writing a value with each put helper and reading it back with the matching get helper should return it. Reading a missing key should return the supplied default. Calling remove followed by a get should return the default. Removing a key that was never set should change nothing, as the existing comment says. A test that writes a string under a key and then calls getInt on it should get the default back, which checks the swallowed-mismatch path. These tests should pass both before and after the change.